The client search screen draws the tickets for cash withdrawal payments and deposits with its own dedicated renderer, and it keeps several holders just to wire that up. The ticket jobs that already exist for FTN and cash deposits and for withdrawal payments cannot run on the market holder these screens use. The screen should produce those tickets through the same jobs, with the payment ticket in the cash desk's currency, so all client-transaction tickets come out alike.

Today MarketHolder holds a source, a mapper and a service and offers helpers such as fetchBalances and mapper(value). The deposit and payment ticket jobs (NorveViaJob, NorveViaLoader, PayWithdrawalTicketJob) take their repository under the name UpdateRepository. They read payWithdrawalClient, ticketWrapper and configHolder from it, plus the cached store, and they call fetchSettings or loadSettings for the client-transaction and general ticket settings. MarketHolder has none of these names, so the client search keeps a separate TransactionTicketRenderer. I could write an adapter type for the jobs, but then every job would need its own wrapper. It is simpler to alias MarketHolder as UpdateRepository in the jobs and give the holder those names.

payWithdrawalClient maps to the source and ticketWrapper to the mapper cast to TicketWrapper. configHolder is the service cast to MarketHolder. The settings come from PayHandlerLambda run on this holder, cast to a pair of ClientTransactionSelvaFen and SelvaFen. The casts are the edge cases. A holder built without ticketHost() as its mapper, or with a service that is not a MarketHolder, throws on access. The pair cast is unchecked, so a pair in the wrong order would only fail later, at the casts inside the job. The factory then builds a single holder from the swarm client, ticketHost(), appConfig() and store(). A test should check that this holder returns the settings pair with the client-transaction settings first. It should also check that payWithdrawal yields a ticket through the job.